Numeric fields in server responses are supposed to read as 0 when the JSON holds null, "" or "null", but a real JSON null does not become 0. Boxed Long, Int and Double fields are also not covered. The splash reports' answers should parse reliably, with a missing number reading as 0 and not null.

Today LongDefault0Adapter is a JsonSerializer/JsonDeserializer pair. Its deserialize checks json.isJsonNull, but Gson never passes a JSON null to a registered JsonDeserializer, so that branch is dead and null never turns into 0. The GsonUtils registration also registers Long::class.java twice. In Kotlin that is only the primitive type, so boxed java.lang.Long fields fall back to Gson's default handling. The Int and Double adapters have the same two problems.

I'll make the adapter a TypeAdapter<Long>, because a TypeAdapter sees the raw token stream, JSON null included. Reading goes through a shared readNumber helper that lives beside the Int adapter. It consumes a NULL token or takes nextString. It returns null for a null, "" or "null", builds a BigDecimal otherwise, and wraps a NumberFormatException in JsonSyntaxException. read maps null to 0 and otherwise calls toLong. write passes the value to JsonWriter.value, which writes null for a null value. In GsonUtils, the second registration becomes Long::class.javaObjectType, and the same goes for Int and Double. Tests should check that a JSON null, "", "null", a quoted number and a bare number all read correctly into both primitive and boxed fields, and that a non-numeric string raises JsonSyntaxException.